When AppActivity is finished and a new one starts, the privacy consent panel does not show in the new activity. Its panel goes into a container that belongs to the earlier, finished activity. Each activity that asks for consent should show its own panel, so users can always see and answer it.

Today PrivacyPolicyHelper keeps a static FrameLayout and creates it only when it is null. After the first activity calls show, every later call adds its panel to that first activity's container. A fresh activity started after the first one finished never gets a visible panel. The test helper launch() in ConsentTest hides this because it resets PrivacyPolicyHelper.frameLayout to null before every launch. I want the helper to rebuild the container whenever it is asked to show from a different context, and to keep reusing it for repeated calls from the same activity.

I prefer checking the container's context against the caller over clearing the field when an activity is destroyed. That way there is no lifecycle hook to wire up, and it still works if some other code leaves the field set. Once the fix is in, launch() no longer needs to clear the static field, so its comment drops that part. The class and field comments also need rewording, because they currently describe the container as never reset. The new test should finish one launched activity, launch a second, and assert that the second one's dialog_yes is shown. Because launch() no longer resets the field, the stale-container case is exercised honestly.